The lazy lookups that fetch a nav graph's back stack entry reach the fragment's NavController through several different project-local AndroidExtensions helpers. The select-bank-card lookup is one of them. All of these lookups should use the standard AndroidX navigation API. That gives one consistent way to find a NavController and drops the dependence on scattered wrapper helpers.

Right now invoke() in this Lambda calls AndroidExtensionsKt.findNavController on the captured fragment. It then asks that controller for getBackStackEntry(vn.cydenix.R.id.select_bank_card_nav_graph), and the caller wraps the result in Lazies.lazy. The same pattern appears in the withdraw, voucher detail, walk campaign and profile update providers. They import AndroidExtensions helpers from several different packages. AndroidX already provides NavHostFragment.findNavController(Fragment), so I'm calling that directly here and in the related providers. Keeping a local wrapper would leave that spread of helpers in place. This file only needs the NavHostFragment import and the changed call site. The graph id and the back stack lookup stay the same, so getBackStackEntry still throws IllegalArgumentException if select_bank_card_nav_graph isn't on the back stack.

I need to confirm that the old helper resolved the controller the same way NavHostFragment does, which is by walking up to the enclosing NavHostFragment. If the old helper took some other route, the lookup could now fail. Whether AndroidExtensionsKt still has other callers needs checking before it can be removed. A test should check that, inside the select-bank-card graph, the provider returns that graph's entry. It should also check that outside the graph the call still throws.